Three reliability problems in IMManager need fixing. First, applyJoinBigGroup quits the big group before applying to join, but if the quit fails, for example because the user was never a member, no join is attempted and the user never gets into the big group. The join should be attempted whether the quit succeeds or fails. Second, in createGroup, a 6013 failure that triggers a retry is also reported as an error, so callers get error reports for failures that are still being retried. Third, a group message whose payload is not a JSON object throws an uncaught exception from the receive callback. Such messages should be dropped.

Right now applyJoinBigGroup calls quitGroup on EnvironmentConfig.IMSDK_BIGGROUDID and nests the applyJoinGroup call inside the quit's onSuccess. The quit's onError only writes a debug log line. The quit is a cleanup step before re-joining, and the most common failure is probably that the user is not a member yet. In that case the join is skipped, which is exactly the wrong outcome. I want both quit callbacks to lead to the join.

The simplest fix is to move the applyJoinGroup call and its callback into a private joinBigGroup method and call it from both onError and onSuccess of the quit. I could copy the nested callback into onError instead, but that duplicates the join logic for no benefit. One oddity stays as it is: the join's onError logs under the "onQuitBigGroupSuccess" label. I will keep that text so anyone searching existing logs still finds join errors, and the comment next to it already says so.

In createGroup's error handler, the 6013 branch re-initialises through IMInitialize.getInstance().init, then calls createGroup recursively with the same shared counter. After that, execution falls through to the code that follows. According to the existing comment, 6013 is neither 10021 nor 10025, so the final else reports the error on every retried attempt. Adding a return right after the recursive call stops that extra report. When the retry branch does not run, for example once the counter check no longer allows it, the code still falls through and reports as before. The retry-counter logic itself I leave alone.

In the group message handler, the payload is cast to JSONObject from JSONTokener.nextValue(). If the text is a JSON array, string or number, that cast throws ClassCastException. The existing try block only catches UnsupportedEncodingException and JSONException, so the exception escapes into the SDK callback. Adding a ClassCastException catch that prints the stack trace, like its siblings, drops the bad message and keeps receiving the rest. I prefer a catch here over checking instanceof first, because the surrounding handler already follows this style. The comment by the cast should be updated so it no longer claims the exception escapes.

Tests should cover the following. A failed quit still calls applyJoinGroup once, and a successful quit also calls it once. A 6013 error that triggers a retry does not also invoke the error report. A 6013 error that does not trigger a retry still reports. A group message whose body is a JSON array or a bare string is dropped without throwing, and the room listener is not called for it.